The circuit breaker crew widget has two problems. After its fragment is destroyed, the static instance accessor still hands out the dead fragment. And each widget status response adds land system status items on top of earlier ones, so stale or duplicate entries pile up. Both should reflect only current state.

Right now `crewMaintenance` is set in onCreate and never cleared. The doc comment even says it is "not reset on destroy", so getInstance keeps returning a fragment whose onDestroy has run and which has already left the EventBus. Callers that null-check getInstance probably expect null to mean "no live widget", so the stale reference misleads them. I'll clear the field in onDestroy, but only when `crewMaintenance == this`. An older instance destroyed after a newer one was created must not wipe out the newer reference. I'll also update the comment to match.

In the response handler, the loop over `mWidgetInfoList` builds status entries into `landSystemStatusItems`. Nothing resets that list first, so every response appends again. I'll assign a fresh ArrayList just before the loop rather than calling clear(). That way anything already holding the old list, such as an adapter, probably keeps its snapshot until it is refreshed; whether the display is rebound to the new list still needs a look. Tests should check that getInstance is null after onDestroy, survives the destroy of an older instance, and that two responses in a row yield one set of items.